The loading dialog's animated dots never appear on screen. The loop builds a growing string of dots but never writes it to the text view, so the message stays static. The label should show the current title followed by the cycling dots, including when the title changes while the dialog is showing.

Right now the handler loop appends SUFFIX to a StringBuilder `num` times and then does nothing with the result, so detail_tv keeps whatever setTitle put there. I can't simply append the dots to detail_tv's current text on each tick, because that text would then already contain the dots from the previous tick and they would pile up. So I keep the bare title in a field, mTitle, and on each tick set detail_tv to mTitle plus the dots. I seed the field from detail_tv in the constructor, right after finding detail_tv, so the layout's default text is the base. I refresh it at the end of setTitle after either branch runs, reading back from detail_tv, so it always matches what the view shows without dots.

Edge cases: a title set before show is picked up because the constructor inflates the layout first. A title changed mid-animation takes effect on the next tick. A test should check that the text cycles as title plus 0..n dots without accumulating, and that it resets after hide.